The vote detail screen and the other detail screens drive the bottom-sheet dialog library and the pull-to-refresh list through one- and two-letter method calls: bottomMenu.k(), .s(), BottomDialog.a(...), detailContent.n(...), detailContent.A(). Nobody can tell from the call site what these calls do. Upgrading or swapping either library also risks silent breakage. The wanted outcome is that these screens call the dialog and list through their readable public API, so that creating, showing and dismissing the menu and attaching the header and refreshing read clearly. Behaviour must stay the same.

In ToupiaoDetailActivity the bottom menu is built with BottomDialog.a(getSupportFragmentManager()) and then given a layout and a click binder through two overloads of a(...). It is opened with s() in the share branch of onClick. At the end of every click, including share, it is closed with k() if bottomMenu.isVisible(). The list gets its hidden header through n(headerView) and is kicked off with A() right after setAdapter. These letters probably match create, setLayoutRes, setViewListener, show, dismiss, addHeaderView and refresh. Because the two a(...) setters differ only by argument type, the current code is easy to misread.

My plan is to switch each call to the library's named method in place. I won't add wrappers or helper methods, since the code already holds a typed BottomDialog and the list view directly. Order matters and must not change. The header is still added before it is set to GONE here. In the sibling activities it is set to GONE first. In every screen refresh() still comes after setAdapter, so the first load starts with the adapter already attached. The isVisible guard before dismiss stays, so dismissing a menu that was never shown is still skipped.

The same n/A pair appears in many detail activities, including the complaint, repair, notification, news, police and neighbour screens. So I'll rename them across all of those at once and then search the project for any leftover n( or A( calls on the list type. A test should pin down three things: the share click opens the menu, any later click closes it, and on create the header is attached but hidden and one refresh is triggered.